The custom pager and the code that drives it call page-turning and scroll-check methods by an unclear name, `a`, which does not match the standard support-library ViewPager API. The new tab and dot indicators, and the tab click and auto-scroll code, expect the normal ViewPager methods. The pager should build and behave as a plain ViewPager subclass, and its gesture detector should be reachable by other code.

Today MyViewPager advances a page with this.a(getCurrentItem()+1, true) inside the move handling. That happens only when the horizontal offset is at least the vertical one and `switched` is false. It then sets `switched`, which stays true until the next ACTION_DOWN. It also overrides a protected a(View, boolean, int, int, int) that just delegates to super. Those names do not match ViewPager's setCurrentItem(int, boolean) and protected canScroll(View, boolean, int, int, int). So against the real superclass the calls probably do not resolve, and the @Override does not override anything. I could add a local `a` shim that forwards to setCurrentItem, but that would keep the odd name spreading into callers that only hold a ViewPager. The scroll hook also only takes effect when it is named canScroll, so I am renaming to the real API instead.

The per-gesture `switched` logic stays as it is. The tab click listeners and AutoScrollHandler also have to move to setCurrentItem. Any other `a(` calls on pagers across the project still need a look. I am also exposing mGestureDetector through a plain getter, probably for code outside the pager. A test should pin down that one horizontal drag advances exactly one page, that later moves in the same gesture do not, and that a tab click jumps without animation.